The project does not compile. Tests such as the provider test, and app code such as the history and time-set dialogs, refer to the timesets and workhistory tables through `$`-joined names like `TimeSetProviderMetaData$TimeSetTable`. Those names don't resolve as intended. Each table's URI, MIME types, `_ID` and column names need to be reachable from `TimeSetProviderMetaData` in a normal, compilable way, so the app builds and the provider tests run.

Right now `TimeSetProviderMetaData` holds only the authority, the default sort order and a private constructor. Everything else reaches for things like `TimeSetProviderMetaData$TimeSetTable.CONTENT_URI` or `TimeSetProviderMetaData$WorkHistory._ID`. I can't see anywhere those `$` names resolve properly. I could define top-level classes with `$` in their names. That would compile, but it is an odd form. The natural fix is to make the two tables static nested classes of the metadata class and refer to them with dot syntax. Each one implements `BaseColumns` so it gets `_ID`. Each holds its table name, column constants, a content URI built from `AUTHORITY`, and dir/item MIME types.

`ListSwipeDeleteListener$DismissCallbacks` has the same form, so it also moves to dot syntax. Its nested interface probably still needs checking. Every reference has to change: the provider test, `TimeSetTest`, `SessionTest`, `MainActivity`, `HistoryDialog`, `TimeSetListDialog` and `WorkHistoryDismissCallbacks`. The provider itself probably also refers to these names and needs a look. The provider test should pin down `getType`. It should return the item type for a row URI and the dir type for the table URI, and a row URI should select only its own row.